The Forefront Identity Manager connector has no end-to-end coverage against the test IQService, and there is no FIM example to run the command-line tool against. Account requests that carry no attributes, such as enable, disable, unlock and delete, probably do not tell IQService what kind of object they concern, so those operations are unreliable. I want a FIM example whose test, iterate, get and every provisioning operation work. I also want looking up a proxied management agent, and failing on an unknown one, to be exercised, so that regressions in this connector are caught.

The test helper `app` copies an example's app.json to a temp file and points it at the test service. It replaces the literal text `"IQServicePort": 5050` with the service's real port. That only works when the example writes the port as a bare number. The FIM example I am adding probably writes the port as a quoted string, matching how the connector reads its attributes, so the literal replacement would miss it and the test would talk to port 5050. I will switch to a regex that matches an optional opening quote, captures it, and puts it back with `$1` in front of the new port. The closing quote after 5050 is outside the match, so it stays in place. Existing examples with a numeric port still match because the quote group can be empty.

In MicrosoftForefrontIdentityManager, account requests put `NativeIdentity` into the data sent to IQService. The resource type is probably only set on a path that runs when the request carries attribute requests. That leaves enable, disable, unlock and delete without one. An account request is always about a person, so I will set `ResourceType` to "Person" right beside `NativeIdentity`. Doing it unconditionally there is simpler than trying to derive the type from attributes that may be absent. I still need to check that a later step does not overwrite it with something different for attribute-bearing requests.

Beyond the connector, I need a FIM example (app.json plus create, modify, disable, enable, unlock, password and delete plans). The fake IQService also has to answer FIM calls: test, account and group listings, provisioning, and proxied-application lookup. Those are the other files I will touch.

The read-and-provision test should pin down several things. A successful test prints exactly "Test succeeded." and a newline. Iteration shows bob with his display name and `IIQLocked` true, and shows alice's groups and DN. There are two groups, and a get of alice starts with her display name. On the write side, create reports dave committed, modify commits groups, disable and enable echo `enableStatus`, unlock echoes `lockStatus` false, and password commits. After those, a group's member value reads "bob;dave", and once delete runs, dave no longer appears among accounts.

A second test builds an Application in code, with the port as a string, and calls `getProxiedApplication("HR MA", null)`. It should assert the name, the type "FIM::Extensible2", that the multi-valued `phones` attribute is in the account schema, and that the group schema has `member`. An unknown agent must throw ConnectorException.